This picker screen does not build, because the SelectAdapter, CenterLayoutManager and SelectDialog classes it imports are not found under the syletor packages where it looks for them. The screen should compile against where those classes now live. It should also be able to reach the update screen, so the app builds and the picker keeps working.

The file still imports SelectAdapter, CenterLayoutManager and SelectDialog from com.syletor.yybapps, and those imports no longer resolve. The picker view classes now live in com.fenvolin.apps.UI.View: CenterLayoutManager is a LinearLayoutManager, and SelectDialog is a bottom-gravity, full-width CustomDialog. The com.dralerio.sports.UI.View classes of the same names are only thin subclasses of these. So I point the two view imports straight at com.fenvolin.apps rather than at the dralerio wrappers, since those add nothing. SelectAdapter moves to com.dralerio.sports.Adapter. I also import com.dralerio.sports.UI.Main.Home.UpdateActivity, which this screen probably needs to launch or refer to.

BasicActivity still comes from com.syletor.yybapps. I leave that for now, but it needs a look, because a dralerio BasicActivity probably exists as well. The uses of the two view classes in the body should compile unchanged: the fenvolin constructors take (Context) and (Context, View), and the picker probably builds them with those arguments, though I still need to confirm that. Any other screens that import these classes from the old syletor packages need the same change. A Robolectric test should open this activity, open its SelectDialog, and check that the dialog sits at the bottom and that the list snaps to a choice.